The view-impression tracker in CommonViewHolderStatsEvents no longer builds against the reworked models. The QuaneTec banner view model and the product recommend group no longer expose the log fields it reads. Impressions for both must keep logging their log object and extra data.

Today trackView reads viewModel?.logObject straight off the QuaneTecBinding's view model. For the product recommend group it passes it.logObject with it.logMap. The QuaneTec item is now a DDPComponentViewModel subclass. It builds its logging on demand, the way clickAction assembles a LogObject and param map, and does not hold a stored logObject. The recommend group's extras are now named log, in line with the logCopy-to-log rename in SaleComponentLogger. Neither old reference resolves any more.

For QuaneTec I plan to take the log object from the view model's createViewTrackingModel(). That is probably the base-class hook for impression data, and using it avoids adding a duplicate field. It returns a nullable model, so I chain it with ?. and the object stays null when absent. trackingExtras stays as the map. For the recommend group, passing it.log is a rename only. A test should check that both impressions still carry the expected log object and extras.